The timetable screen picks its class from the class options but reads a field, classId, that the option DTO probably no longer exposes under that name. The selected class should be set from the option's identifier so a valid class is chosen again, both when restoring a pending choice and when defaulting to the first option.

In TimetableViewModel, two places fill classState from a TimetableClassOptionDto. The first runs when a matching candidate is found: it clears pendingClassId and sets classState and sectionState. The second runs when classState is still null: it takes the first entry of response.classes. Both read the option's classId. The DTO's identifier is probably named id now, so classId likely no longer exists there or means something else, which would leave the wrong class selected or break the build. Related code elsewhere also renames its id fields, so I should check what TimetableClassOptionDto now declares before I switch both reads to id.

sectionId stays as it is in both places. I won't add a fallback that reads both fields, because a single clear field is better. A test should check that a cached pending class and the first-option default both put the option's id into classState and its sectionId into sectionState. It should also cover an empty class list, where the state stays null.